When a push message arrives and the game is not running, the alarm service posts a notification. Tapping that notification opens the old main activity. The login and splash flows, and the running-game push path, now go to MonBuster, the game activity. The notification should lead there too, and it should still carry the message's type. The notification also uses the deprecated constructor and the setLatestEventInfo call, which newer platforms no longer support. It should keep the same icon, ticker text, title and body, sound, extra default flag and vibration pattern, and it should still replace the previous notification under the same id.

Today onStartCommand reads the int "type" extra, which defaults to 0. It builds a Notification with the deprecated three-argument constructor: the cbicon72 icon, msg as ticker text, and the current time. It ORs DEFAULT_SOUND and the raw 0x10 into defaults and sets the vibrate array. It then points the content intent at MainActivity using setLatestEventInfo. setLatestEventInfo is gone from newer SDKs, and MainActivity is no longer where the app sends the user, so both the build and the tap target need to change.

I'll retarget showintent to MonBuster and keep the "type" extra, FLAG_ACTIVITY_NEW_TASK, and the PendingIntent with request code 0 and no flags. I'll build the notification with Notification.Builder and carry over each old field:
- small icon
- ticker (msg)
- content title (name) and text (msg)
- content intent
- defaults as DEFAULT_SOUND | 0x10, keeping the raw value as written
- the same vibration array

The builder's chained setters replace the field writes one for one, so behaviour stays as close as possible while dropping the removed API. I'll also fix the comment that says the type goes to MainActivity. The notify call with NAPNOTI stays the same, so only the latest message stays visible.

A test should drive a push with the run state at 0 through GCMIntentService into this service. It should then read the notification posted under NAPNOTI and check three things: the ticker equals the message, the content intent targets MonBuster, and the int type equals the pushed value. A second case, with the game running, should confirm that the push opens MonBuster directly with its extras.